In the person screen's click handler, the intents that open the shop, recruitment and publish screens are named `intent1`, `intent2` and `intent3`. `intent1` is even declared twice in the same case: once inside the "no shop yet" branch and again after it. This makes the branches hard to tell apart. I'd like each intent named for the screen or purpose it opens, with no change to where it navigates or what it passes.

Today the shop case checks `shopId` from `msp`. If it is empty, the handler shows a toast and starts `RaiseMerchantActivity` with the "createShop" extra, then returns. Otherwise it starts `MerchantManagerActivity`. Both intents are called `intent1`. This compiles only because the first one lives inside the if block and the second is declared after that block closes, but a reader can easily mistake one for the other. The two publish cases both open `PublishActivity` and differ only in the "selectdId" extra ("R.id.tv_left" or "R.id.tv_right"), so `intent2` and `intent3` say nothing about which tab they pick.

I'll rename only the locals: `createShop` and `manager` in the shop case, `recruitments` for the recruitment entry (`rl_publish_job`), and `jobWanted` for `rl_publish`. I'm assuming the right-hand tab is the job-wanted side, and that needs a quick check in `PublishActivity`. I'll leave the misspelled "selectdId" key and its literal string values alone, because the receiving activity probably reads exactly those strings, and the existing comments already warn that they are text, not resource ids. Nothing else needs to change. A test should confirm that each click still starts the same activity class with the same extras, and that the empty-shop path still returns before reaching the manager screen.